The remote sync class talks to its reactive, Kotlin-runtime and Dropbox dependencies only through short, meaningless names. Nobody can tell what it calls, and it does not match the public APIs of those libraries. The same goes for the download, upload and service classes around it. I want the code written against the real public APIs, with the same chaining and null checks, so that it reads and builds like ordinary code. While this is being done, deleting the remote data should remove the remote data file together with the remote songs folder, and no longer the backup file.

Today `DropboxSync` holds a client typed `a_2` and checks its constructor arguments with `f.b`. `restoreFromDropbox` builds an `n` from `a.b.n.a(Callable)` and chains two `e` objects through `.a(...)`. The first callable resolves `data.json` in the playlist-song store directory. The next step downloads the remote data file into that local file with `dbxClient.a().c(path).a(stream)`, returning an `s`. The last step ignores that result and calls `readDataFile()`. `deleteRemoteData` builds a `b_2` from a callable that sends a batch of two `com.dropbox.core.e.b.f` arguments. The code works, but every type and method hides behind a letter. The two override methods, both called `a`, only make sense if you already know the interfaces they implement.

From how each piece is used, the mapping is clear enough to rewrite by hand. `n.a(Callable)` with a later `.a(e)` is `Single.fromCallable` followed by `flatMap` with a `Function`. The `e` override becomes `apply`. `b_2.a(Callable)` is `Completable.fromCallable`. `f.b` and `f.a` are the Kotlin `Intrinsics` parameter and expression null checks, and the message strings stay as they are. On the Dropbox side, `a_2` is `DbxClientV2`, `a()` is `files()`, `c(path).a(stream)` is `download(path).download(stream)` returning `FileMetadata`, `g` is `DbxException`, and the batch call is `deleteBatch(list)` over `DeleteArg` values, returning `DeleteBatchLaunch`. I am keeping the anonymous-class structure and the raw casts rather than rewriting as lambdas. That keeps the control flow visibly the same, and the subclasses lean on this class's shape.

One behaviour changes on purpose. The delete batch should target the data file path and `FileRepository.Companion.getSongsDirPath()`, not `getBackupFilePath()`. The method's doc comment still speaks of the backup file, so it needs updating to match. I also need to check that `getSongsDirPath` exists on `FileRepository` and returns a remote-style path. The "whose result is what call() returns" wording deserves another look too. `Completable.fromCallable` only signals completion or error, so the `DeleteBatchLaunch` value is dropped.

There are edge cases I am not changing. The `FileOutputStream` truncates the local data file before the download starts, so a failed download leaves it empty, as the existing comment warns. The read step still depends only on the download finishing, not on its metadata. The download exception types shift from `g` to `DbxException` in the `throws` clauses. Callers that catch by type need to follow.

Other code has to move in step. `DownloadPresenter`, `UploadPresenter` and `UploadService` extend or use this class and pass the client into it, so their constructors and fields must take `DbxClientV2`. Their disposables become `CompositeDisposable`, and their subscribe calls become `subscribe` with `Consumer.accept`. `UploadPresenter` also needs its scheduler calls spelled as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it gains an `onErrorResumeNext` so a missing remote file does not kill the sync. The service's notification types map to `NotificationCompat.Builder` and `NotificationManagerCompat`. Anything else that still names the lettered types will stop compiling, and that is how I find the rest.

A test should mock `DbxClientV2` and check a few things. `restoreFromDropbox` downloads the data file path into `data.json` and then emits whatever `readDataFile()` produces. A download failure surfaces as an error and never reaches the read. `deleteRemoteData` must send exactly one batch containing the data file path and the songs directory path, and must complete. The constructor must reject null arguments.